The history entry interface in app.favorite is named Item2, which says nothing about what it represents. Every click listener, store, filter and comparator refers to it. Give it a descriptive name so the code reads clearly and new contributors can tell what the type is. Behaviour stays the same.

Today HistoryAdapter.ItemClickListener declares onItemClick(View, Item2<T>), and the adapter imports app.favorite.Item2. That interface is documented as one entry of a history store: a key, a value, the favorite mark and a last-used time. It is the common type behind HistoryEntry, ConnectionEntry and ResultEntry. The name Item2 hides all of that, and it is unclear why it carries a number. I am renaming the interface to HistoryItem. A wrapper or subinterface would leave two names for the same concept, and a rename is the cleaner choice.

This is a pure rename, so every reference has to follow in the same step. That covers the listener signature and the import in this adapter. It also covers each implementer of ItemClickListener, including the raw-typed override in WidgetSettingsFragment's EntryClickListener. Beyond those are KeyedStore, LocationHistory.getAll, the filters and both comparators. Compiling the whole project is the real check. Existing tests should pass unchanged, because no behaviour moves.